The sample-size calculation for decoded pictures carries a redundant cast and a needless class qualifier, and the two picture filter activities should read alike. It should be tidied so it stays readable and in sync without changing which inSampleSize gets chosen.

Today PicfilterActivity2 divides op.outWidth and op.outHeight by DISPLAY_WIDTH and DISPLAY_HEIGHT. It casts each divisor to float and qualifies it with the class name, even though the code already sits inside that class. Math.ceil then rounds each ratio up. The larger ratio becomes inSampleSize only when both exceed 1. I want to drop the cast and the qualifier here, and the cast in PicfilterActivity, so both read the same way.

That is only correct if the display constants are floating-point, or are being made so. If they were int, the division would truncate, and Math.ceil would no longer round up as the comment promises. So I need to check their declarations first. A test should confirm that 4000x3000 still gives inSampleSize 20. It should also confirm that 150x900 leaves no subsampling set, and that a non-exact size such as 4100 wide still rounds up.